The 出征 screen shows only its title and a close button, so players cannot choose what to attack from the current fief. It should list the targets the server returns: enemy fiefs, NPC fields, and battles already under way to join. The client also needs to react to the server's reply when viewing the athletics page.

The IEventHandler interface has callbacks for the athletics and battle responses that already exist, such as onAthleticsChooseBattleHerosRes and onBattleAttackMapPointRes. It has none for the battle-targets reply, which carries a FieldBattleResponse, or for the view-athletics reply, which carries an AthleticsPageResponse. ActionFactroy is getting readers for these two responses at slots 333 and 334, and those readers have to hand the parsed result to the handler. The interface therefore needs one method for each, and FieldBattleResponse has to be imported.

I'm putting both methods in the same alphabetical order the interface already uses. The alternative, routing these replies through a generic CommonResponse callback, would throw away the typed battles array that BattleTargetView reads. Every implementer must now define both methods. I know of EventHandlerManager, which forwards each call to every registered handler, and ClientEventHandler, which gets empty bodies so anonymous subclasses can override only what they need. Any other implementers still need a look. A test should check that a battle-targets reply reaches a handler registered through EventHandlerManager.